The space-selection list in SelectSpaceAdapter still uses the view model's old location-city accessor, and its search rows use an odd, unclear accessor for the row's root view. These no longer match the view model and binding APIs the rest of the code now uses. The adapter should read the current city from the view model for both the location header text and the city code of a picked search result. Rows should keep behaving as before.

Right now the adapter calls viewModel.getLocationCity() in two places. The first is the location header: when not locating, it shows the city's address, or the no-location string if that address is empty. The second is the search-row click handler, which copies the city code into the CityVo it builds, provided a city exists. The search row also attaches its click listener through bind.e(), a name whose meaning is unclear. My plan is to switch both reads to viewModel.getCity(). I'll also attach the listener through bind.getRoot(), the standard data-binding way to reach the row's root view. I'm keeping each call site as it is and not adding a local helper, because this is only a rename of what the adapter reads and the null check around the city code still fits. One thing needs checking: the header path calls getCity().getAddress() without a null guard, the same as the old code. If getCity() can return null when nothing has been located yet, that line would crash, so I want to confirm what the view model returns.

getCity() should return the same city that getLocationCity() did. Other callers of the old accessor probably need the same update, and I still need to look for them. A test should check three things. The header shows the address, or the no-location text when the address is empty. A tapped search result produces a CityVo with the current city's code, coordinates and address. Tapping the row root still adds the item to the search history.